The equalizer curve panel labels its frequency axis from the band list on the compressor effect. That couples the equalizer display to the compressor's data. The equalizer should take its band frequencies from its own model, so its labels stay right even when the compressor changes.

Right now EqualizerCurvePanel builds each axis label from CompressorEffect.frequencies. It checks the entry at i - 1, and sometimes the one at i - 2, against 1000. It prints whole hertz below that and kilohertz with one decimal above it. Only the first label crossing the threshold gets the "KHz" suffix, and the first slot reads "0 Hz". Reading another effect's table is an odd dependency. The equalizer frame already reads the band frequencies from EqualizerModel, under a renamed constant BAND_FREQUENCIES, so the panel should use that same source. A local copy of the table would drift.

I keep the label logic exactly as it is and only swap the array it reads. The i - 2 lookup only happens once the i - 1 value is at least 1000, so i is at least 2 there, as long as the first band is below 1000. That still needs a check against the model's values. I should also look for any other code still using the old frequencies names. A test should pin down the rendered label strings around the 1 kHz boundary.